When the splash progress animation gets cancelled, the app opens the main screen twice. The cancel handler enters the main page, and the end handler also fires and may enter or keep running passes. A cancelled load should open main exactly once and stop the animation.

In SplashActivity, the progressAnimator listener's onAnimationCancel calls enterMain. But an Android animator that is cancelled also gets onAnimationEnd. That handler checks StepProcessor.isSplashLoadEnd() and either enters the main page or probably restarts the animator for another pass. So a cancel, including one from cancelProgressLoading, can start MainActivity a second time or keep the progress running after we've left. I'll keep a cancelled flag inside the anonymous AnimatorListenerAdapter, set it in onAnimationCancel before enterMain, and return early from onAnimationEnd when it is set. Tracking this in the listener avoids relying on StepProcessor state, which cancel doesn't touch.

The test accepts the policy dialog and runs a couple of frames. It then cancels progressAnimator and asserts that the next started activity is MainActivity. After more frames it asserts the animator is not started and that no further activity was started. That pins both the double launch and any restart.